The event screen has a row of action buttons: register, venue website, navigation, call the organiser, e‑mail the organiser, and the sponsor logo. None of them has a screen test, so a broken link or a wrong intent action goes unnoticed until someone taps it on a device. Two rules also go untested. The registration prompt should disappear once the user is registered for the event. A webinar should offer an exam button and show no venue section. I want a test that pins down what each button opens and how those rows follow the event.

Today the screen tests cover the event screen only in eventScreenShowsItsSectionsAndProgramme. That test builds an EventActivity for event 2 through Robolectric, collects the RecyclerView rows as text, and checks the layout of the sections and programme, plus the intent that a programme entry starts. Nothing clicks the registration, location, contact or sponsor widgets. Nothing checks the case where a Registration already exists, or a webinar event such as event 1.

I will add one test that walks these widgets on event 2. The existing test builds the activity inline, and I will need it three more times, so I will move that into a small openEvent(id) helper and use it in the old test too. I also want a helper that clicks a widget by id inside the list and reads shadowOf(screen).getNextStartedActivity(). It should assert the action and the data string, then return the intent. Returning the intent matters for the e‑mail button. Its data is only "mailto:" and the address travels in EXTRA_EMAIL, so the caller has to read that extra itself.

One catch is that a RecyclerView only inflates rows that have been laid out. So the click helper calls the existing rows(list) helper first, which I expect forces every row to bind, before it runs list.findViewById(button). list.findViewById returns the first match, so this only works while each widget id appears once in the list. That holds for this event as far as the row assertions suggest. Another catch is that if a click starts nothing, started is null and the test fails with a NullPointerException, not a clear assertion. I accept that, because the stack trace still points at the helper. The started-activity queue is consumed in order, so each click is checked straight after it happens.

The expected values are the ones the stored fixtures imply. Registration and website clicks should use ACTION_VIEW with their web addresses. Navigation should use ACTION_VIEW with a google.navigation query built from the venue name and address. Phone should use ACTION_DIAL with a tel: URI. E‑mail should use ACTION_SENDTO with mailto: and the organiser's address. The sponsor image should use ACTION_VIEW with the sponsor site.

Next comes the registration rule. In a Realm transaction I will store a Registration with id 9 for event 2, then open event 2 again. The rows should no longer contain "Jetzt anmelden". I open a new activity here and do not reuse the old one, because the old list was bound before the registration existed. Then I open event 1, the webinar. Its rows should contain the "Zur Prüfung" row and no "Veranstaltungsort" section. Its generic widget_button_button should open the exam page with ACTION_VIEW. That covers both branches of what the screen shows for each event type.

The import list has to follow. The test now needs assertFalse and the Registration realm class. assertNotNull is no longer needed in this file, so I drop that import. Separately, a stray MenuItem import in another class is probably unused and goes away in the same tidy‑up; I will check that it compiles cleanly.